Tapping Buy on the simulated trading buy page can crash when a stock code has been typed but no quote for it has loaded yet. The suspended-trading check in BuyingFragment reads the quoted stock without checking that one exists. The user should instead get the normal validation message. The trading tests should also catch this, and they should be tighter elsewhere. The ranking test should prove that picking a date really reloads the list with fresh figures in the right order, not only that a name appears. The test file's imports and casts also need tidying.

In BuyingFragment, the order path decides whether a stock is suspended by calling buyOrSaleStock.getCurrentPrice() and comparing it and the five bid prices with "0.00". Nothing checks buyOrSaleStock first. Until a quote arrives that field is probably still null, so an order placed in that window throws instead of showing a message. The fix I want is the smallest one: test for null before the string compares, inside the same condition. I am not adding a separate early return, because the existing chain of validation messages should keep control of what the user sees. One thing still needs a look: TradingJobsTest expects "Trading is suspended for this stock" for an order of "100" with no quote yet. I have to confirm which branch of the order path produces that message once the null case no longer enters this condition.

The test as written does not reliably hit the null case. It types "600000", runs the empty, "0" and "150" quantity checks, and only then orders "100" expecting the suspended message. By that point the quote request may already have come back, so the crash path depends on timing. I will move the suspended-message order to run straight after the code is typed, before the quantity checks. The "// no quote yet" comment then holds every time. The later await on tv_current_price ending in "11.55", followed by "Cannot buy at limit up", still covers the case where a quote has arrived.

The ranking test opens DateListActivity, picks today's row, and checks that beginTime is today plus " 00:00:00". It then feeds that result back to RankingListActivity and waits only for "李明" to be present and rl_progress to be GONE. The name is probably already on screen from the first load, so that wait can pass without any reload happening. Before delivering the result, I will set the fake market price of "600000" to 11.00. I will then wait for the total "1,000,380.00" to appear, which can only come from the refreshed data. After that I take texts(root) into the existing shown variable and assert that "李明" comes before "周芳", which fixes the sort order and not just the names present.

panelPage currently returns a plain Fragment, so callers that need the specific type have to cast, as in (BuyingFragment) panelPage(BuyingFragment.class). I will make it generic over the type passed in. The fragment helper it delegates to already takes the class, so callers get the right type without a cast. In the sell test, the pull after trading looks up MyAccountFragment again through panelPage just to reach its listView. The account view already in scope is what the following find(account, "600 shares") searches, so I will pull account.findViewById(R.id.listView) directly. That keeps the pull and the check on the same view.

The rest is readability. Fully qualified names inside method bodies become imports: ViewGroup, ViewPager, RadioGroup, Looper, LocalDate, Duration, SimpleDateFormat and Date. The unused FragmentActivity import goes. CurrentPositionActivity and StockBaseInfo move into alphabetical order. None of this changes behaviour.

Together the tests should pin down three things. Ordering with no quote loaded shows a message and does not throw. A date picked on the ranking screen causes a real reload that reflects current prices. The ranking order puts 李明 ahead of 周芳 for that data.